The take-off-single reward dialog is still written against the old popup wrapper, the old image-loading extension and the old binding field names. The rest of the dialogs in the common module are moving to the XPopup builder directly and to the renamed helpers and view IDs. This dialog needs to follow, so that the module builds and behaves the same as its siblings. Behaviour must not change. The guide flag is still written before the dialog appears, the confirm button still opens the profile edit page, and touching outside still does not close the dialog.

Today TakeOffSingleDialog.show writes "MALE_MSG_PERFECT_GUIDE" through MmkvStore.putBoolean and then builds the popup with PopupBuilder from the ui package, with dismissOnTouchOutside(false). In the bind step it returns early on a null bean. Otherwise it fills titleText, diamondText, contentText and confirmText, and loads the icon with the show extension using a placeholder lambda. Confirm navigates to "/user/edit" and then dismisses; closeIcon only dismisses. The wrapper, the extension and the binding field names are being replaced across the module. RegisterRewardDialog, PerfectInfoDialog and UpdateDialog are switching to XPopup.Builder, loadImage, putBoolean2/putLong2 and ids like tvTitle, tvConfirm and ivClose. That means this file no longer compiles against the new names.

I am doing a straight rename rather than adding a local shim around the old API, so every dialog reads the same way. The show import becomes loadImage. Its placeholder block is still passed by name, but under the parameter name transformer, which I need to confirm matches the loadImage signature. The builder becomes XPopup.Builder(context). The flag write moves to putBoolean2 with the same key and value. The fields become tvTitle, tvDiamond, tvContent, tvConfirm and ivClose, which probably match the ids already in the layout for TakeOffSingleDialogBinding. That layout still needs a look, because a wrong id only fails at compile time.

The ordering rules must stay as they are. The flag is written before the dialog is constructed, and a null bean still leaves the layout defaults with no click handlers attached. Navigation happens before dismiss. A test should check that the flag is set even when the user closes without confirming, and that the confirm button routes to "/user/edit" and then closes. It should also check that a null bean shows the dialog without crashing and that touches outside do not close it.